The suspend lambdas in this file, and in related classes, refer to the coroutine continuation and scope through the unclear names cq.c_2 and zq.a0_2. That makes the signatures hard to read. They should use the standard Kotlin Continuation and CoroutineScope types so it is obvious what each parameter is.

OpenDownloadPageAction extends eq.i_2 and implements nq.d_2. Its constructor takes a completion typed as cq.c_2. create takes and returns cq.c_2, and always builds a new instance with the value 2, ignoring the incoming object. invoke casts its first argument to zq.a0_2 and its second to cq.c_2, calls create, runs invokeSuspend with yp.a0_2.a and returns that value. The behaviour is fine. The problem is that the types say nothing about their role. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in create, and in the casts in invoke.

This is a rename of types only. The control flow, the hard-coded 2 and the unit return value all stay as they are. The same substitution has to happen across the sibling lambdas (SuspendAction, StateSetLambda, BooleanMapper, SuspendWorker) so their overrides stay consistent. Whether eq.i_2's create signature lines up with Continuation still needs a look. A test should check that invoke still returns yp.a0_2.a, and that a non-scope first argument still throws ClassCastException.